The radio synchronisation step needs to keep working with the reworked positioning code. The foreground positioning service must learn what a sync produced, at least the radio maps, so it can report "no radio maps" instead of starting to position with nothing. The filtered BLE discovery controllers now expose their BSSID filter as a plain settable property, so the sync must set the filter that way.

Right now, after a successful fetch, the sync stores the beacon regex in proximitySettings, with an empty string when bssidRegex is missing. It pushes the compiled pattern into the balanced and low-power filtered BLE discovery controllers by calling setBssidFilter, hands the proximity events to the foreground handler, and creates the core service from a copy of the radio maps. The filtered controller interface is now Kotlin and declares bssidFilter as a nullable Pattern var, where null means every device passes. So I assign the property on both controllers instead of calling a setter, and the same compiledBssidPattern, possibly null, still reaches both.

The new ForegroundPositioningService subscribes to radioSync.synchronize(coreWrapper) and gets a result whose radioMaps it checks for emptiness. The sync therefore probably needs to build that nested result type from RadioSync, so I import it here. The groupItems import is no longer used and goes. Other callers of synchronize, and any code that used the old setter, still need a look. A test should check that both controllers end up with the same pattern, including null when there is no regex. It should also check that an empty radio map list reaches the caller, so the service reports NoRadioMaps.